The product-page row renderer takes its shared screen state through parameter types whose meaning is unclear, mostly holding Any?. It reads values back with hard casts to Boolean and String that throw at runtime on any other type. Callers cannot pass the ordinary Compose states the PDP screen already holds. The renderer also still uses view-model, product and helper names that no longer match the rest of the PDP code. The renderer should take properly typed Compose state, read values without casts, and use the current names, so the page compiles and a type mismatch shows up at build time rather than as a crash.

Today PdpContentItemRenderer takes most of its mutable screen state as x1_2<Any?>, along with t1_2, v1_2, d0_2 and c4_2. What those types are is unclear from the names, and the call sites show it. The Wishlist row reads isFavoriteCallback.value as Boolean. The variants row reads productImageIndexState, listDataState and dropdownExpandedState with as String, and the old comment admits these throw for any other type. The badge count comes from badgeCounter.a(), which says nothing about what it returns. Nothing in the signature stops a caller from putting the wrong kind of value into these states.

The PDP screen that feeds this renderer works with plain Compose holders, and so does the item composable that wraps it. That means MutableState<Boolean>, MutableState<Int>, MutableState<String>, MutableIntState, MutableLongState, LazyListState, and a State<List<Sections>> for the DY sections. So I am changing each constructor parameter to the matching Compose type. isFavoriteCallback and reviewExpandedState become MutableState<Boolean>. isPincodeAvailable becomes MutableState<Int>. The three string states and selectedReviewUserGroupState become MutableState<String>. badgeCounter becomes MutableIntState, read through intValue. reviewsState2 becomes MutableLongState, addReviewLink becomes LazyListState, and cartState becomes State<List<Sections>>. Once the types carry the meaning, the casts go away and the misleading comment about throwing goes with them. I could keep Any? and add safe casts, but that would hide bad values behind defaults instead of rejecting them at compile time.

The same pass has to follow names that have moved elsewhere in the PDP code. The renderer needs to change in these places:
- The campaign lookup for slots "00", "01" and "02" uses DyWidgetType.Companion.labelFor in place of campaignId.
- Row 103 reads vm.sizeOptionsList and vm.productPrices, and checks detail.sellable instead of detail.available.
- Row 104 reads promotionOffers.value.availablePromotions.
- The variants row gets vm.showVariantSheet where it currently passes vm.isFavorite; going by the name, the old argument was probably the wrong state.
- The section composables are called by their capitalised names: ProductOverviewSection, ProductIngredients and ProductHowToUse. ProductAdditionalInfo is called directly rather than through .show.
- The click and tracking handlers take their current names: SlotClickHandler, NoOpCallback, WishlistToggleHandler, UrlNavigationHandler and UrlNavigationHandlerAlt.

I have to watch argument order on each handler's constructor. UrlClickHandler in row 103 now takes navController before navigator. UrlNavigationHandler and UrlNavigationHandlerAlt both take navigator first.

The visibility rules must not move. Row 102 still skips when variants are null or empty. Row 103 still hides the pincode view only on an explicit false for either sellable flag, so null still shows it. The slot "01" widget is still looked up independently of that check. Row 104 still needs a non-null, non-empty offer list. The overview and the learn-more video are still drawn whether or not their widget container was found.

Beyond this file, ProductAdditionalInfo and the main PDP screen are already moving to the same names. The new item wrapper passes its typed states straight through in constructor order. I still need to check the PdpVM and ProductDetail properties I now reference, and confirm that each handler's argument order matches its definition.

Tests should render rows against a fake view model and pin down the visibility rules. Row 102 with empty variants renders nothing. Row 103 hides the pincode view when sizeOptionsList reports sellable false or detail.sellable is false, and still shows it when either is null. Row 104 renders nothing when availablePromotions is null or empty. The string and int state values should reach ProductVariants unchanged.